In AppApplication, the messaging handler factory creates the Firebase handler using a fully qualified class name inline, while every other dependency in the file is imported. This is inconsistent and harder to read. I want the file tidied to match the rest of the codebase's style, with no change in behaviour.

Right now the factory method checks whether registration.getMessagingType() equals MessagingType.FIREBASE. If it does, it returns a new instance written out as lib.app.base.android.core.firebase.handler.FirebaseMessagingHandler(this); otherwise it returns null. The neighbouring types, such as MessagingHandler, FirebaseServiceHandler, ServiceHandler and MessagingConfig, all come in through imports. So the long inline name stands out and makes the return line noisy.

I'll add an import for FirebaseMessagingHandler alongside the other firebase imports and use the simple name in the constructor call. The type and the argument stay the same, so the returned object is identical, and the non-Firebase path still returns null. The one thing to check is whether any other imported type or class in this file is also called FirebaseMessagingHandler, because that clash would be the only reason to keep the qualified name. No test change is needed beyond confirming that the project still compiles and the Firebase path still returns a handler.